Checking whether a file URI is allowed can throw an uncaught IllegalArgumentException for some inputs, which escapes the check instead of just denying the URI. Separately, parsing a clone state from a string depends on the default locale, so valid values can fail to match on some systems.

The URI check sets allow to false on a failed condition and already catches URISyntaxException, but nothing handles IllegalArgumentException. Some of the URI or path calls inside that try block probably throw it for malformed or unsupported input, for example a URI that is not absolute or has an unexpected scheme. That exception currently escapes the method. I want such input simply rejected, so I'll add a catch that sets allow to false. I'll leave the existing URISyntaxException branch and its logging unchanged. The new branch logs nothing; it only denies.

For CloneState parsing, value.toUpperCase() uses the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I, so valueOf misses a real constant and the method falls back to COULD_NOT_CHECK. Using Locale.ROOT fixes this. I still need to confirm java.util.Locale is imported. Tests should cover a URI that triggers the exception and confirm it is denied. They should also parse a lowercase value containing "i" with the default locale set to Turkish.